ValueTable still expects the old registry, context and search-index types. The rest of the code now hands around the renamed catalog and session types, so ValueTable no longer fits its callers. It should accept and use the new types so the project compiles and stays consistent.

ValueTable keeps an owner typed as ComponentRegistry, and both constructors take that type. createInitialAnalyzer takes a Context and, outside the Plus edition, stores session.getSearchIndex() in a PathSolver. Other code is moving off these types. DetailPanel2 already gets its registry from StoreFacade.getDefaultRegistry() as a Catalog2, constructors elsewhere take Session, and getSearchIndex() now gives a Config2. The getSession() on Group probably returns Session now as well, which would explain why the old signature breaks.

So the job is to retype the owner field, both constructor parameters, the createInitialAnalyzer parameter and the searcher local to the new types. I won't add adapters or keep overloads for the old types, because the callers have already moved. The Plus branch through getSpellIndex stays as it is. I still need to check that every caller constructing ValueTable passes a Catalog2. There is no new behaviour to test, so a compile plus the existing tests that build ItemSet from getResults() should cover it.